On the home tab, the badge should disappear once the user becomes a VIP and stay hidden. It seems to come back when the screen is laid out again, for example after switching tabs and returning. VIPs should never see it.

The home tab shows iv_badge inside the motionLayout root, and it starts out visible. When "isVip" becomes true and the user switches to tab 1 and back to tab 0, the badge should be gone. My suspicion is that the code hides it with a plain setVisibility call. A MotionLayout probably reapplies its constraint set's visibility on a later measure and layout pass, which would undo that call and bring the badge back. So hiding it only on tab reselection is not enough. The hidden state has to hold through the layout system too, probably by updating the constraint set or making the VIP check part of what MotionLayout applies. I still need to look at how the home fragment reacts to a tab change.

For the test, I check that the badge starts VISIBLE. Then I set isVip, switch tabs away and back, and force requestLayout, measure and layout on motionLayout at 1080 by 1920. After idling, the badge must be GONE. Checking straight after the tab switch would miss the bug, because the badge only comes back on the later layout pass.